The forum dependency-injection factories don't match the provider methods ForumModule actually declares. The user-repository factory and the detail-presenter factory call module methods under names that probably no longer exist. The forum component still wires a LivingRepository through a factory from another package. The forum component should build again and inject the repository and presenter that ForumModule really provides.

Right now UserRepositoryFactory.get() calls module.provideUserRepository(apiRepository.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideUserRepository calls the same method with no null check. As far as I can tell, the ForumModule method that takes a LiveRepositoryImpl and returns a UserRepository is named provideAiRepository, so both call sites point at a name that probably doesn't resolve. PresenterFactory has the same mismatch: it calls provideForumPresenter where the module method appears to be provideBBShowDetailPresenter. I could rename the module methods to fit the factories instead. But the module is the real declaration and something else may call those names, so I'll repoint the factories and their javadoc. I'll keep the factory class names and the public proxy* method names so callers of those don't have to change.

The component needs the matching change. Its livingRepositoryProvider becomes a Provider<UserRepository>, built from UserRepositoryFactory and memoised with DoubleCheck. The LivingRepository import and ProvideLivingRepositoryFactory drop out. I still need to confirm that ImMsgMapper_Factory.create accepts a UserRepository in that argument slot. The component comment that still mentions LivingRepository also needs a look. Tests should pin three things. get() returns the module's instance and throws NullPointerException with that message when the module returns null. The proxy passes the value through unchecked. The memoised provider hands back the same instance on every get.